Every test class for the newer "my content", "me" and profile screens logs 老猫 in during setup by copying the same steps: accept the privacy dialog, open the log-in screen, type name and password, tap log in, then wait. The copies have drifted. Some wait only for the log-in screen to finish, others also wait until the session reports a login. I want one shared way to log 老猫 in that every such test uses. Then a change to the log-in flow is made once, and all tests wait for the same state.

Right now NewerMyContentTest's setUp starts TestBackend and then logs in by itself. It sets PolicyDialog.KEY_ACCEPTED through PreferenceUtils and builds a LoginActivity with Robolectric. It types "老猫" and "maomao123" into et_name and et_password, clicks tv_login, and polls with until() until login.isFinishing(). NewerMeScreensTest and NewerProfileTest repeat this word for word. NewerUserPageTest and NewerMeTabTest do too, except their condition also requires UserSession.isLogin(). So the copies disagree on when the user counts as logged in. A test that waits only for the activity to finish could start before the session is set.

I'll put a single static logInAsMaomao() in NewerLoginTest, next to type() and until(), which these classes already import statically. Its wait uses the stricter condition: the activity is finishing and UserSession.isLogin() is true. A JUnit rule or shared base class would also work, but these classes are plain RobolectricTestRunner tests that already lean on NewerLoginTest's static helpers, so one more static method fits. For this class, the wait becomes stricter than before. That should only remove a possible race, not change what the tests check.

In this file, setUp becomes TestBackend.start() followed by the helper. The PolicyDialog, PreferenceUtils and RuntimeEnvironment imports go away. type, until, Callable and Robolectric probably stay, because the tests themselves seem to use them, but I'll confirm that. The other four setup copies get the same treatment, and each one's imports get pruned. No new test is needed. The existing tests passing as before, with the session confirmed before each test body runs, is what pins the change down.